The level-play test for a board prop is flaky. The prop lands on a random fruit, so the test plays filler moves until a chain happens to pass through that cell. Those fillers change the board and the score, the chosen chain may clear nothing beyond itself, and the level's score goal can end the level early. I want the prop check to be deterministic: each run must clear cells beyond the chain, must not finish the level by accident, and must confirm that the prop is used up. The later play-to-win part should behave as before.

Right now the test finds the marked FruitsActor and calls seek with two predicates. One wants a chain through the prop's cell, and the fillers must avoid that cell. It then counts how many cells outside the chain the prop's sameColumn, sameRow or adjacent flags would clear around the chain's last cell. That count is only known after the fact, so the test has to assert extra > 0, and that can fail when the board is unlucky. The fillers also score points under a ScoreGoal, so the level can be judged won before the prop chain resolves. That makes the run order-dependent.

Rather than wait for the board to bring a chain to the prop, I bring the prop to a chain. I move the counting into a static helper, extra(prop, chain), so it can serve as a predicate. Then longest(5, ...) picks a chain on the current board for which the prop's flags reach at least one cell beyond it. No fillers are played. If the chain's first fruit is not the marked one, I copy the flags onto it and clear them from the original. This probably needs copyFlagsFrom and clearFlags on FruitsActor, which I still need to check or provide. When the first fruit is already the prop, nothing moves. The helper reads the flags from the original actor, which is fine because I compute extra before the flags move. I am not handling a null result from longest. The test assumes the board offers such a chain.

To keep the goal from firing during the prop move, I set the ScoreGoal's targetScore to Integer.MAX_VALUE around the drag and step. I restore the saved target before the loop that links chains until the CountItem limit stops. That way the pass-dialog check still runs against the real target. The obstacle test's prop case takes a similar approach: it places a row flag on a chosen chain instead of searching for one.

The test should pin down three things. The cleared count must equal the chain length plus the computed extra. No marked fruit may remain after the step, since the old extra > 0 check is now guaranteed by selection. And the later play must still reach the PassDialog with the original target.